The transfer confirmation screen for international transfers loads its show/hide-details button images through a project-local helper, ColorHelper from the compat package. The other transfer screens make the same kind of calls, and the project seems to keep several such homegrown compat shims, some under different package names. The international confirmation screen should load these drawables through the standard AndroidX support library, in line with the other transfer screens. That removes one dependency on the in-house shim and keeps the toggles looking and acting as they do now.

Right now TransferInternationalConf has two click handlers. One toggles the beneficiary details between beneficiaryHideLayout and beneficiaryShowLayout. The other toggles chargesDetailsLayout between VISIBLE and GONE. Each branch fetches either R.drawable.img_show_details or R.drawable.img_hide_details through ColorHelper.getDrawable(context, id) and sets it as the button background. The only thing tying this file to the compat package is that one import and the four getDrawable calls.

The fix is to use androidx.core.content.ContextCompat.getDrawable, which takes the same context-and-resource-id arguments. The call sites stay the same shape and only the class name changes. I could route everything through the local helper, or add a wrapper of my own, but that would just keep the shim alive. The sibling screens (TransferLocalConf, TransferInsideTheBankConf and the success activities) are moving to ContextCompat and ActivityCompat at the same time. Keeping a private helper here would leave this file as the odd one out. The branch logic, the visibility checks and which drawable goes with which state all stay exactly as they are.

Edge cases are few. ContextCompat.getDrawable throws for a missing resource, but both drawables exist already, and setBackground accepts null anyway. I still need to confirm that the module declares the AndroidX core dependency. Once every caller is converted, ColorHelper and the other compat shims can probably be deleted, but that needs a project-wide search first. A test should check that each toggle sets the right drawable: after the first beneficiary click the button carries img_show_details, after the second it carries img_hide_details, and the charges button mirrors this as chargesDetailsLayout flips.